Several composables in the Command class declare their locals holding `ColorResolver.localColors` with the type `LocalKey`. That type doesn't match the Compose runtime's composition-local API, which is what `composer.consume` works with. Other files in the project have the same problem with their locals-typed variables. We want these declarations typed against the real Compose runtime type so that the code compiles cleanly against the library and reads as ordinary Compose code. Behaviour must stay exactly the same: the same colour values are consumed, and the same backgrounds, borders and text colours are drawn.

Right now each composable in Command that needs theme colours reads `ColorResolver.localColors` into a local typed `LocalKey`. It passes that to `composer.consume` and casts the result to `AppColors` to get `backgroundColor`, `cardColor` or `bodyColor`. This happens in several places: the rounded, bordered field; the status row (where `confirmed` is computed); the date label; the notice text about increasing stock; and the screen that registers an on-resume lifecycle callback and reads `backgroundColor` twice for its background boxes.

The trouble is only the declared type. `LocalKey` is probably not what `consume` accepts. The Compose runtime's `consume` takes a `CompositionLocal`, and the values stored in `ColorResolver.localColors` and similar holders should be composition locals. I'll retype these locals as `androidx.compose.runtime.CompositionLocal` and add the import at the top of the file. I'm keeping the raw type and not adding a type argument like `CompositionLocal<AppColors>`, because every call site already casts the consumed value to `AppColors`. Adding a parameter here would mean rewriting those casts and would go beyond a type fix. Another option is to inline `ColorResolver.localColors` into each `consume` call and drop the locals. That would work, but keeping the locals leaves the control flow and naming (`colors`, `dateColors`) unchanged and the edit small.

The same mismatch exists elsewhere, and those files need the same fix so the type is used consistently: TruckTypeSelectionContent, CargoHallViewsKt, ProviderFactory, ResultCallback2, SetUtils, ComposableLambda and TaskDispatcher. In a couple of those, a font-weight local is typed with a project class rather than `androidx.compose.ui.text.font.FontWeight`, and it should be retyped the same way. I still need to check whether `ColorResolver.localColors` itself is declared as a `CompositionLocal` (or a subtype such as a provided local). If the field's declared type is something else, the assignment won't compile, and the declaration would need adjusting too.

For edge cases, nothing about recomposition should change. The same local is consumed at the same point in each composable. In the resume screen, both reads of `backgroundColor` still go through the same `colors` variable, so they stay identical. The string literals and styling arguments are untouched.

To verify, the module should compile against the real Compose runtime with no leftover references to `LocalKey` in these spots. A UI or screenshot test that provides a known `AppColors` through the local should check that the field background, the row card colour, the date and notice text colours, and the resume screen background all match the provided values. That confirms the retyping didn't change which values are consumed.